Reminder notifications and their "mark as done" action work from the copy of the habit that was bundled into the alarm intent when it was scheduled. If the habit changes after that, for example when completions are logged, the reminder acts on stale data. In the mark-as-done case it can even overwrite earlier completions. Both should use the habit's current saved state.

Right now `ReminderReceiver.onReceive` unmarshalls the task from `EXTRA_TASK` and uses that snapshot as is. `MarkAsDoneReceiver` does the same. The snapshot is frozen at scheduling time, so any completions recorded since then are missing. The visibility decision in the reminder therefore works from old counts. Mark-as-done then writes today's count into that old completions map and probably saves it over the stored habit, which drops days such as yesterday.

The fix is to look the habit up by id from `RealmTaskRepository` using `TaskSpecification`, and fall back to the intent's copy when nothing matches, so a deleted or unsaved habit still behaves as it does now. Querying all tasks and filtering on id is simple, and the specification doesn't obviously offer an id filter. I'll apply the same lookup in both receivers. The tests should show two things. First, completing from the notification keeps yesterday's stored entry and adds today's. Second, whether a notification is shown depends on completions that were updated in storage after the alarm was scheduled.